The test suite's shared helpers are scattered: tests borrow network toggling, fast-time waits, registration and click counting from one another, and some read started activities their own way. Doc comments also carry stale "Job N" labels. Tests should share one harness and describe only behaviour.

In SomethingWrongTest, after tapping the positive button and idling the main looper, I read the launched intent with shadowOf(notice).getNextStartedActivity(). That only sees what this one activity started. Other tests, such as OfflinePromptTest, already ask AppHost.nextStarted() for the next launched screen. Having two ways to observe launches is confusing, and the per-activity shadow probably misses a start made through another context. So this test should ask AppHost too, and import it. The assertions stay the same: the intent targets the store component, its data is the market details URI for notice.getPackageName(), and the notice is finishing.

The same tidy-up runs through the other tests. setInternet moves out of OfflinePromptTest. fast moves out of WallListTest. counted and register move out of BannerSlotTest. HomeTest's inline registration, which set up a key and asked the backend for a token, becomes a shared call. Those helpers all land in AppHost, and NativeSlotTest imports them from there. The "Job N" prefixes come off each class comment, including "Job 10" here. I still need to check that AppHost.nextStarted() returns intents in launch order, so the store intent is the one this test reads.